When a request returns HTTP 200 with an empty body, the substituted "{}" is encoded with a charset that ignores the server's response headers. The comment promises the response's own charset, with PROTOCOL_CHARSET as the fallback. The encoding should follow the response's Content-Type charset so parsing matches what the server declared.

In parseNetworkResponse on CommonObjectRequest, an empty 200 body is swapped for "{}". The bytes come from HttpHeaderParser.parseCharset(this.headers, PROTOCOL_CHARSET). But this.headers is the request object's headers property, not what the server sent back, so whatever charset the response declares is never consulted. The comment says it should be, and the parent's parsing probably decodes the bytes using the response's own headers. When the two charsets differ, the substituted body can be decoded with a different charset than it was encoded with.

The fix is to pass response.headers to parseCharset and keep the PROTOCOL_CHARSET fallback. The rebuilt NetworkResponse already carries response.allHeaders, so encoding and later decoding both rely on the response headers. Nothing else should need to change. A test should send an empty 200 whose Content-Type names a non-default charset and check that the result parses to an empty JSONObject. A second case should check that a missing charset still falls back to PROTOCOL_CHARSET.